Two methods in ProjectHandler take a parameter named `param`: `setSeparators` (a `Separators`) and `parsePointTag` (a `Points`). The name says nothing about what the argument is. Please give these parameters descriptive names so the code reads clearly, and keep behaviour exactly the same.

Right now `setSeparators(Separators param)` assigns `param` to the `separators` field. `parsePointTag(String name, AttributeList attributeList, Points param)` builds a `Point` from the x and y attributes and then calls `param.addPointObject(point)`. The generic name hides what is being passed, and the same kind of naming cleanup is happening across the other handler classes. I'll rename both parameters after their types: `separators` and `points`.

In `setSeparators`, the new name shadows the field. The assignment therefore has to stay qualified as `this.separators = separators`, otherwise it would assign the parameter to itself. In `parsePointTag` the only use to update is the `addPointObject` call. Parameter names are not part of the method signature, so callers need no changes. This is a pure rename, so there is no new behaviour to test. Existing tests that check that `setSeparators` stores its argument and that `parsePointTag` appends one point per call should pass unchanged.